In the order-placement presenter, the code that builds the per-warehouse footer, feedback and summary rows uses generic, numbered local names (childViewModel, childViewModel1, childViewModel2). The same number means a different kind of model in the Ali-delivery branch than in the normal-warehouse branch, so readers have to check each declaration to know what they are looking at. Rename these locals so each name says which row it builds. The order, contents and values of the generated list items must stay exactly as they are.

Two places in PlaceOrderPresenter add the rows that close a warehouse section. In the aliDelivery branch, the code builds a WarehouseFooterItem.ChildViewModel with aliDelivery set to true and the group's sumCarriage and promotionAdaptModelList. It then builds a SummeryItem.ChildViewModel from warehouseGroupModel's cargoCount, cargoQuantitySum and sumPayment, and closes with a SectionDividerItem. In the !aliDelivery branch, the code builds the footer from warehouseEntryModel with aliDelivery false, and also sets warehouseEntryModel on it. It then adds a FeedbackItem, a SummeryItem and a divider.

The trouble is only in how these are named. Every model is called childViewModel plus a number. In the Ali branch, childViewModel1 is the summary model. In the normal branch, childViewModel1 is the feedback model and childViewModel2 is the summary model. So the same name holds a different type depending on which block you are in. That makes it easy to set a field on the wrong object while editing. It also makes the existing comment about warehouseEntryModel harder to follow. That comment says only the per-entry footer carries warehouseEntryModel and the Ali group footer leaves it unset.

I will give each local a role name: footerModel for the WarehouseFooterItem model, feedbackModel for the FeedbackItem model, and summaryModel for the SummeryItem model. I will use the same names in both branches, so a footer model always has the same name wherever it appears. The two branches are separate scopes, so reusing footerModel and summaryModel in each does not clash. I thought about pulling the shared footer and summary setup into helper methods, because the two branches are nearly the same. But the sources differ (warehouseGroupModel versus warehouseEntryModel), and only the per-entry footer sets warehouseEntryModel. A shared helper would need parameters or flags that blur that difference. A rename keeps the change small and easy to review. I am also leaving the SummeryItem class name alone. It is a type, renaming it would reach other files, and that is outside this job.

Edge cases are limited because nothing about behavior changes. The things to keep identical are the order of adds (footer, then summary, then divider in the Ali branch; footer, feedback, summary, divider in the normal branch), the aliDelivery flag values, and where each field value comes from. I also need to keep warehouseEntryModel unset on the Ali footer. The comment next to the per-entry footer stays where it is and now reads more naturally against footerModel.

Nothing else has to change. These are method-local variables, so no other code can refer to them. I will confirm the build compiles and that no later line in the same scopes still uses the old names.

A test, if one is written, should run the presenter with both an Ali-delivery group and a normal warehouse entry, then assert the exact sequence of item types in items. It should check each footer's aliDelivery flag and sumCarriage and each summary's counts and payment. It should also check that warehouseEntryModel is present only on the per-entry footer. Those results should be the same before and after the rename.